The reservation detail screen does not build. Its view model keeps its state and services private, and the class itself is internal. Its helper code in app.reservation4, in both Kotlin and Java, refers to that state under names the class does not have, such as a reservation state, loading state, check-in use case, event bus and current member. The helpers also call dialogs and loaders that are private. Please make the view model usable by those helpers under the names they already use, so the module compiles. Screen behaviour must not change.

Right now `ReservationDetailViewModel` is an `internal` class. Every collaborator is a private constructor property, and the flows and live data are private fields with underscore names such as `_reservationState`, `_processingState` and `_checkInInfoState`. The init block and the load path already hand `this` to separate helper types, `ReservationFlowCollector` and `LoadReservationDetailCoroutine`. Those helpers probably call `showConfirmDialog`, `showErrorDialog`, `showInfoDialog`, `loadParticipants` and `updateSpaceName`, and probably read `checkInStatus` and `repeatType`. All of these are private today, so that cannot compile.

The helpers also use names the class never declares. I can see `reservationState`, `calendarState`, `loadingState`, `eventBus`, `context`, `checkInUseCase`, `reservationUtils` and `member`, plus underscore forms like `_checkInInfo`, `_checkInStatus` and `_currentMember`. Some of them are Java, so I have to care how each member looks from Java.

I can rename every use inside the helpers, or I can give the view model those names as aliases. Renaming touches many files I would rather leave alone, and the sibling `ReservationViewModel` in app.norbero is getting the same aliasing treatment, so I follow that. For members Java needs as plain fields, I mark them `@JvmField`. That covers `sessionStore`, the reservation, processing, deleting and refreshing flows, the form state and the loading callback. Where Kotlin is enough, I use `internal`. Java callers of an internal property only get a mangled getter, so anything the Java helpers read has to be public or a field. I still need to check which helper reads which name.

The aliases must not fork state. `reservationState`, `processingState`, `deletingState`, `refreshingState` and `messageState` are assigned the same `MutableStateFlow` instances, and `calendarState` is the same `reservationForm` object. `checkInUseCase`, `eventBus`, `context` and `reservationUtils` are computed getters over the constructor properties. `member`, `_currentMember` and `_checkInStatus` are get/set pairs over `currentMember` and `checkInStatus`, so a write through any name lands in the one backing field. `permissionDeniedState` and `restrictedState` alias flows that still start at true. `permissionDeniedLiveData` and `restrictedLiveData` keep deriving from them, so the UI still treats the user as denied until told otherwise.

Making the class public has a side effect. Every newly public constructor property needs a type that is public itself: `SessionState`, `ReservationWrapper`, `ReservationUseCase`, `NorberoCheckInUseCase`, `WeldeviaSettings`, `RequestRunner`, `WorkingStatusUseCase` and `UserRepository`. Otherwise the compiler rejects the exposure, so each one needs a check. The file also needs `getReservableCondition` and `validateReservationWithDefaults` imported from app.reservation8 for the validation path. The Koin factories that build this view model probably don't need changes, since the constructor order and types stay the same. The dialogs keep their resource ids and their non-dismissible behaviour, and only their visibility changes.

For tests, the main bar is that the module and its Java helpers compile. Beyond that, I want checks that `reservationState` is the very instance behind `_reservationState`, and the same for the other flow aliases. Setting `member` should be visible through `_currentMember`. Setting `_checkInStatus` should change `checkInStatus`, which starts as `UNKNOWN`. `permissionDeniedLiveData` and `restrictedLiveData` should still emit true first. Finally, running the load flow through `LoadReservationDetailCoroutine` should update the same state the fragment observes.